Two top bars show the wrong values. The daily attendance title is filled with the attendance total where it should show which day the attendance is for. The memorization screen's subtitle shows a generic subtitle field instead of the student's name. Users can't tell whose or which day's records they're viewing.

In ScreenContentLambda, the attendance branch formats R.string.attendance with stats.total as its one argument. That passes a count into a title that is meant to name a date, so the header reads as a number. The memorization branch takes its TopBar subtitle from studentProgress.subtitle. That field is probably not the student's name, so the header doesn't say whose progress is open. Both faults are the wrong field being passed. The surrounding composition plumbing is fine: the shouldExecute checks, the remembered action lambda and the changed masks all stay as they are.

I'll pass stats.date into the format arguments and studentProgress.studentName as the subtitle. TopBar.show already drops the subtitle line when it is null, so a missing name does no harm. I still need to check that the attendance string's placeholder is a string type and not a number, because a %d would fail once it gets a date. Tests should check that the attendance title contains the stats date and that the memorization subtitle equals the student's name.